The GST details screen no longer builds against the updated design-system components. RTitle, RSnippet and RTextField now take differently named parameters, and the GST detail screen actions are being brought in line with the same naming. Other screens are already being moved over in the same way. This screen needs to use the new parameter names so the app builds again. Field behaviour must not change: the value is trimmed before it is stored, the validation message shows as before, and the error state is tracked as before.

Today GstDetailScreenContent passes the heading to RTitle as titleData and the invalid-GSTIN snippet's background to RSnippet as snippetDesign. In TextFieldComponent, RTextField gets the current input as text and the validation message as error. On each change the field dispatches UpdateNewGstFieldValue(text = …, type = …), then RemoveFieldFromErrorState(type = …) or AddFieldToErrorState(type = …). The components now expect dataProperties, design, value and supportingText, and the actions are moving to value and item. With the old names the screen fails to compile.

I'll keep named arguments and switch them to the new names instead of passing values by position. Several of these calls mix optional parameters, so a positional call could quietly bind to the wrong slot, and named calls also stay readable next to the other migrated screens. Nothing else in these calls changes. The value is still trimmed before dispatch. The message still goes to the component only when showError is true. Empty text still falls into the AddFieldToErrorState branch whatever the rule says. The Modifier, label, placeholder and keyboard options are untouched.

Renaming the action constructor arguments only works if the action classes themselves declare value and item. Those definitions, and probably the reducer that reads their fields, need to change along with this screen, so I need to check them. A compile is the first check. After that, a UI test should confirm three things: an invalid entry shows the validation message under the field, the stored value is trimmed, and clearing or fixing the field adds it to or removes it from the error state.